The dependency interface our data layer is supposed to expose is out of step with what its implementing provider actually builds. About half of its accessors hand out WebSocket plumbing, loaders, Gson holders and handler objects, not the data sources that the provider assembles from the Compass database: secure settings, build and program info, program configurations, card sessions, application config, packet batches, CP cards, audit logs and so on. Callers who need those stores have no typed way to reach them. The interface and its name should describe the offline CIN and batch data sources it really serves, so wiring stays honest and discoverable.

Today the interface is called DependencyProvider. Its doc comment warns callers not to rely on whether a call returns a shared instance or a new one. Next to the accessors that belong here, such as issuerName, isdCert, deviceBatch, implicitDeviceCinBatch, idTokenRequest and the core webSocket types, it declares a group that does not fit: webSocketManagerProvider, description, isdCertLoader, platformVersionUpdater, deviceAppsLoader, webSocketMessageFactory, recipient, appService, transceiveHandler, webSocketMessageId, implicitBatchingDataCallback, gsonProvider, gsonHolder, pv2BatchLoader, implicitBatchingDataLoader, pendingAction and webSocketInitCallback. The provider class now describes itself as building the data sources behind OfflineCinAndBatch. Its lazy vals produce things like WebSocketMessage.AccountStore from the remote CP DAOs, ApplicationDetailProvider from applicationConfigDetailDao, and PacketBatchLookup from the blacklist QR DAOs. None of these is reachable through the current accessor list.

I plan to rename the interface to OfflineCinAndBatch and replace that mismatched group slot for slot with get-prefixed data-source accessors: getSecureSettings, getBuildInfoSource, getProgramInfoSource, getProgramConfigurationsSource, getCardSessionSource returning WebSocketMessage.AccountStore, getApplicationConfigSource, getPacketBatchSource, getCpCardSource, getAuditLogRepository, getEncryptedEntitySource and the rest. I could keep the old name and add the new methods alongside the old ones. But that would leave accessors the provider probably no longer backs, and a misleading name on a type whose implementer already calls it OfflineCinAndBatch. The accessors that still make sense stay exactly as they are. A few return types are unclear to me, such as getAccountDescriptionSource returning AccountChecker, getCardStatusSource returning CpQrRepository and getBiometricSearchSource returning SdkAdapter. I will keep them aligned with what the provider constructs and not guess at better names.

Other pieces have to move with this. Every implementation needs overrides renamed and retyped. Every caller of the removed accessors must be found and either moved or dropped. The key store manager loses its internal modifier, since SvaDataIntegrityKeyManager now takes it directly and calls createKeyPairIfAbsent. The existing comment above the accessor that says it is the only one with a data-layer return type probably stops being true once so many data sources are exposed, so it needs a look.

A test should check that each get accessor on the provider returns a source built from the intended DAOs. The card session source should be backed by the remote CP account, metadata, card and consumer device DAOs. The packet batch source should be backed by the local and remote blacklist QR DAOs. In keeping with the doc comment, the test must not assert that repeated calls return the same instance or different ones.